The map controller interface does not match how the rest of the app uses it. Callers clear listeners by passing null, and the safe-zone lookup can report "no id" as null. Today every listener parameter and the safe-zone id are declared non-null, so passing or returning null fails at runtime once a Kotlin side is involved. The camera target and the infobox-dismissed state are read like properties but declared as getter functions. The interface should accept null listeners, allow a null safe-zone id, and expose those two read-only values as properties.

Right now `MapController` declares every listener setter and adder (`setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveListener`, `addOnMapClickListener`, `setOnMapLoadedListener`, `setOnInfoViewChangedListener`, `addOnUserMoveListener`, `addOnStyleChangedListener`), along with the `animationCallback` of the bounds-based `animateCamera`, with non-null types. `SafeZoneIdCallback.onSafeZoneId` takes a non-null `String`. `getCameraPositionTarget()` and `isInfoboxDismissed()` are plain functions.

Non-null Kotlin parameters make any Kotlin implementation check each argument on entry. A Java caller that passes null to clear a listener, or to skip the animation callback, then hits an exception instead of getting a no-op. The same happens with `SafeZoneIdCallback`. Because it is a `fun interface`, Kotlin lambdas implement it. If an implementation reports a missing zone as null, the lambda's non-null `id` parameter throws. The interface should state what the callers already do, so I am making those parameter types nullable. I could keep them non-null and add separate clear or remove methods, but that changes every call site. The current code probably already relies on null to unregister, so nullable types are the smaller change.

I am turning the two getters into `val cameraPositionTarget` and `val isInfoboxDismissed`. On the JVM these still compile to `getCameraPositionTarget()` and `isInfoboxDismissed()`, so Java callers keep working as before. Kotlin callers that write `getCameraPositionTarget()` must switch to property access, and Kotlin implementations need `override val`. `getZoom()` and the other functions stay as they are. `LatLngBoundsBuilder.getLatLngs()` gets the same property treatment for consistency, and its Kotlin users need the same update.

There are edge cases. The `SafeZoneIdCallback` comment still says an empty id means no zone was found, and now null can arrive too. Every consumer of `onSafeZoneId` needs checking so it treats null and empty the same way, and the comment should mention null. Each implementation of the listener setters has to handle null on its own side, probably by detaching the previous listener rather than storing null and calling it later. `animateCamera` implementations must not call a null `animationCallback`. I still need to search for all `MapController` implementations, including any test fakes, and update their signatures so the overrides match.

Tests should pin down the following. Passing null to each listener setter on the real controller must not throw, and afterwards the old listener must no longer fire. `animateCamera` with a null callback must finish without error. A Kotlin lambda given as `SafeZoneIdCallback` must receive null without crashing. Java and Kotlin reads of `cameraPositionTarget` and `isInfoboxDismissed` must return the values the map reports.